In the 2D chart, the second threshold band is drawn from zero up to the second threshold. When the Y axis does not start at zero, the band comes out at the wrong place. It should start at the axis minimum. Separately, the wall outline keeps accumulating old segments each time it is rebuilt, so stale edges can show after a redraw or resize.

The code builds innerPoints2 with its first two corners at y = 0, spanning the plot width. The comment says shape 2 runs from zero up to the clamped second threshold. Shape 1 already uses axisYPos coordinates for its corners; its point 3 takes axisYPos[1][1]. So shape 2 is the odd one out. When the axis minimum is nonzero, the band's bottom edge sits off the axis and the fill is wrong. I'm setting the bottom edge to axisYPos[0][1], which I take to be the yMin position, and updating the comment to say "yMin". The top edge, points 2 and 3 at availableValue(thresholdValue2) * Z(), stays as it is. paintThresholdLine draws that edge, so the threshold line itself doesn't move.

The wall has a separate bug. wallPath is a field, and every rebuild calls moveTo/lineTo on it without clearing it. The path therefore keeps growing with stale subpaths. Resetting it right before the moveTo fixes that. I'll keep the field rather than allocate a new path. Tests should check two things: with a nonzero yMin, the band's lower corners land at the axis minimum; and after a repeated rebuild, wallPath has only one subpath.